The helper that creates and reads the puzzle question, result, save and stats files sits under an ad library's package. Its class name is unclear and most of its methods are single letters. It should become a clearly named app class with descriptive method names, so that game code and tests are readable and easy to maintain.

Today this view builds an fh1 from its context and takes row playNum - 1 of source(playLevel). It then reads the first 96 characters of that row into cells. The helper's class name is unclear, and it lives under com.google.android.gms.internal.ads, an ad SDK's internal package, although it only handles app files. Callers elsewhere use opaque members: f creates a question file, b writes a file, c and e save cells and stats, d gives a file count, and q is the context. I want the helper to live in the app's own package under a descriptive name. Its members become create, write, saveCells, saveStats, fileCount and context. source, row and rewrite already read well, so they keep their names.

This is a rename only, with no change in behaviour. Here that means swapping the import and the constructor, and the source(playLevel) lookup stays exactly as it is. PlayChoose, CubePlayCanvas, GameTest and QuestionListTest all have to move to the new names at the same time. Every renamed member also has to stay reachable from those callers. That includes the context field, which CubePlayCanvas reads for formatDateTime and for its error toast. The existing tests should still pass unchanged in meaning. They should pin down that created files match the source rows, that a short result row still leaves the result file closed on pause, and that rewritten result rows still show up in the list.